The assembly screen checks whether an output's type text is empty or whitespace-only, and trims the joined quantity-and-unit label, through calls to gh5.D and gh5.T. These helper names are unclear, and the same helpers appear across other screens and action handlers. Readers can't tell what the checks do without chasing the helpers. The code should use the standard Kotlin string operations directly, consistently across the app, with no change in behaviour: blank descriptions still become null and quantity labels are still trimmed.

In the assembly content lambda there are two string helper calls. One is gh5.D(description), applied to output.type. When it is true, description is set to null before the details line is built, which makes it a blank check. The other is gh5.T(...).toString(), applied to the formatted quantity, a space and line.unit, which makes it a trim. The comments next to both calls refer to the helpers by these unclear names, so a reader learns nothing from them.

I'll use StringsKt.isBlank and StringsKt.trim in their place and import kotlin.text.StringsKt. Keeping the trailing toString() on the trim result is harmless, since trim on a CharSequence returns a CharSequence. I'm not writing a local helper or using String.strip, because the rest of the codebase is moving to the same StringsKt calls. That covers the customer form validation, the paging queries, the unit fallback to "PCS", the variant label and sku handling, and the scanner label text. Keeping one vocabulary everywhere is the point. I'll reword the comments so they name the new calls and otherwise keep them unchanged.

The edge cases to watch are whitespace-only and empty type text, which must still become null. A unit that is empty leaves a trailing space, and trim must strip it. Before swapping, I still need to confirm that gh5.D and gh5.T really match isBlank and trim, including how they treat Unicode whitespace. A test should pin down that a whitespace-only type gives no description, and that a quantity with an empty unit renders without a trailing space.